Null-parameter checks are spread across several helper classes named ExpressionChecks, which live in different packages (checks, app.checks, intrinsics). Consolidate them so every caller uses the standard Kotlin runtime null checks. Behaviour must not change: the same parameter names still appear in failure messages.

Right now ActionRemoteViewsSupplier calls ExpressionChecks.checkParameter(context, "context") before it builds the RemoteViews. Other classes call look-alike helpers from app.checks or intrinsics, and ResidentNotificationFactory also uses checkExpression on a built value. Keeping these parallel helpers makes imports inconsistent and risks their behaviour drifting apart. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument order of value then name. So I swap the import and the call, pass the same name strings, and keep the surrounding logic as it is.

I could make ExpressionChecks delegate to Intrinsics instead. That would still leave several wrappers to maintain, so I replace the calls directly. The switch has to happen in every file that imports any of these variants, and some of those files are outside this set. I probably also need to check whether anything still references the old classes before deleting them. A test should pin down that passing a null context still throws, with "context" in the message.